This chat view holder, which renders a "money received" message, loads the buyer's avatar and the goods photo through a class imported as com.bumptech.glide.g_2, using calls with unclear single-letter names. That does not match the standard Glide API used elsewhere, so it is hard to read and fragile to build. Both image loads should use the normal, readable Glide calls and keep the same behaviour: centre-cropped, cross-faded, with the 40dp avatar placeholder.

Today the view holder imports com.bumptech.glide.g_2. It calls b(getContext()), then a(url), then two no-argument calls (a() and c(), in a different order in each of the two places), then c(R.drawable.ic_avatar_placeholder_40dp), and ends with a(imageView). The names tell a reader nothing. Code like this probably only works if that odd class exists on the classpath. I will read the chain as Glide's own fluent API: with, load, crossFade for a(), centerCrop for c(), placeholder for c(int), and into for the final call. I get this mapping from the argument types and the position of each call in the chain.

I will write the standard Glide.with(...).load(...) chain instead of wrapping the odd calls in a helper. Other view holders in the project are being moved to the same plain form, so all of them will read alike. I keep the order of centerCrop and crossFade as it stands at each call, so each request is configured the same way as before. I also keep the placeholder resource and the target views, mIvCustomerAvatar and mIvGoodPhoto. The buyer avatar defaults to an empty string when the buyer_avator attribute is missing. In that case the request still runs, with no error drawable set, so the view should end up showing the placeholder. I should check that this stays true. A test should confirm the class compiles against the public Glide API and that both images load centre-cropped, with the placeholder shown first.